Remote clients of the module iterator fail: calls that should hit two of its methods, dispatched as operations 9 and 6, no longer match on the server skeleton after interface signatures changed. The skeleton's dispatch needs to match the current remote interface so those calls work again.

RemoteModuleIterator_Rmi_Skel maps an incoming method hash to a method number when the operation number is negative. Most of its hashes still agree with the interface, but the entries for methodnum 9 and methodnum 6 carry hashes that probably belong to older signatures of those two methods. A client stub built against the current interface sends the new hashes, which match nothing in the chain. The fix is to replace just those two constants with the hashes of the current signatures, keeping the method numbers and the rest of the chain as they are. Renumbering or adding fallback branches would break the stub-skeleton pairing.

The same kind of drift shows up in other skeletons, such as RemoteRelation_Rmi_Skel and RemoteFieldValueConstraint_Rmi_Skel, and those need the same updates. The matching stub probably also needs a check to confirm it sends these values. A remote test should invoke both affected iterator methods over RMI and assert that they return results rather than failing on an unknown hash.